The emergency contact screen's view fields are all annotated with a bare @BindView that names no view ID. Butter Knife cannot bind a field without knowing which layout view it maps to, so the fields cannot be bound. Other screens have the same gap. Each field on this screen should bind to the layout view that matches its purpose so the screen works again.

In EmergencyContactActivity, every view field carries @BindView with no argument. These include btnAddEmergency, rcvEmergencyContact, btnFinish, the address, unit, postal-code and mobile edit texts, edtCountryCode, rlTab, llCountryCode, dropDown1 and viewGroup. Butter Knife takes the target ID from the annotation's value. With no value, the binding cannot resolve any of these views, and every later use of them in the activity depends on that binding.

The fix is to give each annotation the matching R.id. Most names map directly, such as R.id.btnAddEmergency and R.id.edtPostalCode. One does not: llCountryCode goes to R.id.ll_country_code. I still need to check each ID against the activity's layout XML. Doing this in the annotations keeps the existing binding setup and avoids switching the activity to findViewById by hand.

The same bare annotations appear in sibling screens such as OnboardActivity, ClinicLocatorActivity and DependantActivity, and they need the same treatment. A test should build the project and launch this activity, then confirm that every bound field is non-null after binding.